The master-sync row writers for product exclusions, zones and customer groups each carry their own copy of the same twenty-odd audit fields (active/disabled/deleted flags, created/modified/deleted by and on, agent, tenant, domain events and so on). Each also has its own copy of the "replace the row with this id" logic. Any fix or tweak to that shared behaviour has to be made three times and can easily drift. I'd like the shared part to live in one place. Each writer should keep only its own columns and its own insert. Constructors, public fields and the written data must stay exactly as they are.

Right now ProductExcludeSync is a final Runnable holding the MasterSyncTask, the id, its four own columns (productId, customerId, groupId, zoneId) and a long tail of audit columns, from isActive and uuid through tenantId and domainEvents. Its run() creates a DatabaseHelper2 from task.activity and opens it. It then queries "Productexclude" by id, and if a row is found it runs a delete for that id. After that it closes the cursor, calls insertProductExclude with every field, and closes the helper in a finally block. ZoneSync and GroupSync are built the same way for "Zone" and "Groupp". Only their own columns, the table name and the insert call differ.

This is plain duplication. Three classes repeat about twenty field declarations, a very long constructor that assigns them, and an identical open/query/delete/insert/close sequence. The table name appears as a literal inside the delete SQL. I want a single abstract class, AuditedRowSync, to hold task, id and the audit fields, the table name, and the final run(). Each subclass supplies only its own columns plus a package-private abstract insert(DatabaseHelper2). run() builds the delete statement from the stored table name rather than a per-class literal. The table name comes only from each subclass's constructor call, never from sync data.

I considered a static helper that takes a table name and a callback and leaves the fields where they are. That would remove the run() duplication but not the twenty field declarations and assignments, which are most of the bulk. Moving the fields into the base class keeps them public final with the same names. Code that reads fields such as id or isActive on these objects therefore still compiles unchanged. Keeping run() final in the base preserves the existing guarantee that subclasses can't alter the replace sequence.

Behaviour has to stay identical. The helper is still opened before the try and closed in the finally. The cursor is closed before the insert, as before, and only if queryByColumn returns normally, which was also true before. The delete runs only when moveToFirst succeeds. The insert call keeps its argument order: productId, customerId, groupId, zoneId, then id and the audit fields in the same order as now. The public constructor keeps its parameter order, so existing call sites need no edits. I'm only reflowing the parameter list. The super call has to pass "Productexclude" with exactly that capitalisation, "Zone" for ZoneSync and "Groupp", with its double p, for GroupSync.

ZoneSync and GroupSync get the same treatment. Once they extend the base, the Cursor import is no longer needed in any of them. Other master-sync writers probably end with the same audit columns and could move over too, but that needs a look per table before I widen this.

A test should pin down the replace semantics for each table. With an existing row under an id, running the sync leaves exactly one row with that id holding the new values. Without one, the row is simply inserted. A second check should confirm the helper is closed even when the insert throws. A constructor-to-insert round trip for ProductExcludeSync would catch any mix-up in the long positional argument list passed to super.